The Dagger component for the add-goods-address presenter calls the library through unclear single-letter names, namely DoubleCheck.b, Preconditions.b and Preconditions.e. These names do not say what they do. The same pattern shows up in the other presenter components. I want the component to use the library's real, descriptive API names so it reads clearly and matches the Dagger runtime it depends on. The behaviour must stay the same.

Right now the component wraps the AddGoodsAddressPresenter_Factory in DoubleCheck.b. Its comment says this gives one shared presenter across repeated inject calls. The builder methods addGoodsAddressPresenterModule and appComponent pass their arguments through Preconditions.b. The ServiceManager and Application provider classes return their values through Preconditions.e. Going by how they are used, b on DoubleCheck is the memoizing provider wrapper, b on Preconditions is the plain null check on builder input, and e is the null check on a value the component returns. The short names hide all of that. They probably also depend on a Dagger runtime whose members carry those names, so I'd still confirm which runtime the build links against. I plan to map each call to its descriptive counterpart: DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent.

I am keeping the structure as it is, with the same factory arguments in the same order and the same provider classes. A rename like this should not change which presenter instance gets shared or when null checks run. Leaving some of the short names in place would break compilation once the descriptive API is the one on the classpath. So every generated component has to move together: LogisticList, LogisticListDetail, FindPassword, QARecieveAnswerList, GoodsBrandList and the rest. A test should build this component and inject twice, checking that the same presenter comes back. It should also check that passing null to the builder methods still throws.